When the user leaves the splash screen and comes back, the splash never moves on to onboarding. The five-second countdown should run again every time the screen returns to the foreground, so users are not left stuck on the splash.

Right now splashTimer, a CountDownTimer of 5000 ms with 1000 ms ticks, is started once in onCreate right after setContentView. onPause cancels it, probably so onboarding is not launched while the app is in the background. But nothing starts it again, so after a pause the activity sits on the splash with no onFinish, and onFinish is what starts OnBoardingActivity and calls finish(). The fix is to move the start into an onResume override, called after super.onResume(). That pairs it with the cancel in onPause, and onResume also runs on first launch, so the start in onCreate can go. I considered resuming with whatever time was left, but CountDownTimer cannot resume. Coming back therefore runs the full five seconds again, and I note that in a comment. The doc comment on splashTimer should say onResume now starts it, not onCreate.

Since start() is called only from onResume and onPause always cancels first, there should be no double starts. A test should check three things. Onboarding launches about five seconds after the first resume. Nothing launches while the activity is paused. After a pause and resume, onboarding launches again after a full five-second wait.